In the station test, the step that adds an existing user by phone number waits for the link-user section to become visible. That wait does not really show the account lookup has finished, so the test can move on too early. The test should wait until the lookup clearly resolved to an existing account, then check the link section is shown.

Right now the test fills in editPhoneEmail, clicks btnNext and polls until reLinkUser is VISIBLE before tapping btnSure. Waiting on reLinkUser alone is a weak signal. If that view is probably visible or laid out before the lookup returns, the wait ends right away and the later tap hits a screen that is still loading. The clearer sign that the server found the account is that reSetUserOrFang, the new-user form, gets hidden. So I want to wait for that to become GONE, with a comment saying the account was found.

I still keep reLinkUser in the test, but as a plain assertEquals for VISIBLE after the wait. That way a wrong layout state fails with a clear message instead of a timeout. The one-second idle for ButterKnife's tap throttle and the wait for isFinishing stay as they are. No production code has to change. Whether reSetUserOrFang really starts out visible and is hidden only on a successful lookup still needs a look in the activity code.